The all-apps search row's submit button in the multi-layout row binding only works when the list's owner is the launcher's all-apps fragment. Any other owner of the list crashes on the cast. The row should work with any owner of the list and should not depend on that fragment.

Today the click handler in MultiLayoutItemBinding takes primaryField as an AppsListListener. It then casts that listener to LauncherAppsListFragment to call submitSearch with "all_apps_button". The interface only declares onAppClick and onLongClick, so the cast is the only way to reach submitSearch. The cast ties a generic binding to one concrete fragment and forces an import of the launcher's view package. Any other AppsListListener would throw a ClassCastException.

I'll lift submitSearch and showSectionPicker into AppsListListener as default no-op methods. A list without a search row or section picker then needs no changes. LauncherAppsListFragment marks its existing methods as overrides, and both binding classes drop the fragment import. Another approach would be a separate interface with a type check, but the interface already describes what a row reports to its owner, so adding these there fits. The position!! check before the call stays as it is. A test should confirm that a plain AppsListListener receives the submit without a crash, and that the fragment still gets "all_apps_button".